The wallpaper preview list inflates its preview row through an unclear helper, android.support.v4.media.d_2.a, rather than the standard layout inflater. It also pulls its loading, title, ad-placeholder and native-ad row holders from an old package. The adapter should inflate the preview row the ordinary way and use the row holders from their new shared home, so the list builds and keeps rendering every row type.

For the wallpaper_preivew_item view type, WallpaperPreviewAdapter gets its row view from android.support.v4.media.d_2.a(parent, R.layout.wallpaper_preivew_item, parent, false). What that helper does is unclear from its name. The arguments match an inflate call against the parent with attachToRoot false, so I replace it with LayoutInflater.from(parent.getContext()).inflate(...) and the same layout, parent and false flag. That removes the odd dependency and behaves the same as the other adapters, which all inflate this way, and as the new holder factories. The hand binding that follows stays as it is: it looks up previewRV with ViewBindings.findChildViewById and reports a missing child by its resource name.

AdPlaceholderViewHolder, LoadingViewHolder, NativeAdViewHolder and TitleViewHolder now live in the holders package, each with a Companion.create(parent) factory, so the imports move from viewholder to holders. The call sites should still compile against the same names, but the bind signatures need a check: TitleViewHolder takes a TitleItem and NativeAdViewHolder takes an AdUnit. A test should create each view type and confirm that the preview row inflates with previewRV present, and that title and ad rows bind.